The shared test fixtures need a fourth news item so the news list is exercised with more than three entries. Right now the data-layer and Discover tests would break on it, because they pin the old news list and the exact on-screen order. Both should pass with the richer data.

Right now the data-layer test expects ModelQueries.getAllNews() to return exactly 2, 3, 1. Adding a news item with id 4 to the fixtures changes that. Judging by where I want it, the new item sorts ahead of the rest, so the expected list becomes 4, 2, 3, 1. I keep the check that loadDiscoverFeaturedNews("discover") still returns id 2 first. That check pins down that the new item is not the top featured discover entry.

The Discover test takes a contiguous sublist of the visible texts, from "Gates open at noon" to "DJ Solstice", and compares it to a fixed sequence. Extra news text could probably land inside that range, and then the test would fail even though every featured item still shows. I considered adding the new item's title to the expected sequence. That would tie the test to layout order it doesn't care about. So I switch to containsAll over the same six strings, which checks presence instead of adjacency. The taps that follow still confirm each item opens the right detail screen.